Composable code across the app core uses a local modifier type named Modifier2 wherever modifiers are built or materialized. In some places it also uses per-file companion singletons such as ModifierCompanion.INSTANCE. It does not use the standard Compose Modifier type. This makes the UI code harder to read and keeps it apart from standard Compose APIs. The Bluetooth section content, which renders a compact and a large icon-plus-label layout, should declare its modifier locals with the standard Compose Modifier type, in line with the other composables being moved over.

Right now the Bluetooth section content builds its layout through the composer by hand. In both the compact branch and the large branch it takes the compound key hash and the current composition local map. It then materializes the incoming modifier with IconCache3.materializeModifier, checks that the applier is a ListMutator, and emits nodes. It also wraps the modifier in androidx.compose.ui.platform.a.a with the "bluetooth-label" tag before it enters the replace group that picks the label text. All four of these modifier values are typed as Modifier2. That is a project-local type with an unclear name, and it is not the androidx.compose.ui.Modifier the rest of Compose works with.

The need comes from a wider move to the standard Modifier type across the composables in this package. In the related files, local Modifier2 variables become Modifier, a render method now takes a Modifier parameter, and ModifierCompanion.INSTANCE becomes Modifier.Companion. This file has to follow, or it will probably no longer agree with the signatures of IconCache3.materializeModifier and androidx.compose.ui.platform.a.a once they return Modifier. I still need to check those return types before I rely on that.

The change here is mechanical. I import androidx.compose.ui.Modifier and retype modifier2X, modifierA2, modifier2X2 and modifierA4 as Modifier. I could keep Modifier2 as an alias or adapter and convert at the edges, but that keeps two modifier types alive and breaks consistency with the sibling files. A straight retype is smaller and easier to read. I leave the group keys (-1299171574 and 1711290991), the applier checks and the label branching exactly as they are. Changing any of those would shift composition identity, which is not the goal.

On edge cases, the incoming modifier and modifier3 parameters are declared outside the hunks I'm touching. I need to confirm their declared type is already compatible with Modifier, or update them too. The modifier chains built with d.e, d.r and androidx.compose.foundation.layout.a.q are passed straight into calls rather than stored, so they need no declaration change. I should also search the package for remaining Modifier2 and ModifierCompanion uses, since further files are part of this move and any caller left on the old type will fail to compile.

For tests, behaviour should not change. A composition test of this content in both layouts should still find nodes tagged "bluetooth-icon" and "bluetooth-label". It should show the active and inactive label texts picked by bluetoothStatus.isActive, and the icon size and spacing taken from the repository handle. A successful build with the standard type throughout is the main check. A recomposition test that flips isActive would confirm the replace groups still swap branches cleanly.